Two answer-checking bugs need fixing. Multi-blank answers whose correct answer separates blanks with "^^" are graded wrong, because the correct answer is never split into per-blank pieces. Separately, opening a subjective question that has no stored answer-detail entry crashes the app. Both should behave correctly.

Grading strips the outer characters from trueAnswer and answer.data. It then splits the correct answer into ways1 with split("^^") and the student answer into ways2 on commas. It only compares pieces when the counts match. split takes a regex, and there "^^" is two start anchors, not a literal. So the correct answer is probably never broken apart, the lengths rarely match, and a right multi-part answer falls into the "different number of pieces" branch. I'll escape both carets as "\\^\\^" rather than switch to Pattern.quote or a manual indexOf loop, because that keeps the existing call shape. A test should check that a correct answer like "a^^b" against "a,b" is graded fully correct, and that a piece count mismatch is still graded as wrong.

Lower down, the code checks subjectiveAnswerDetailMap for null, but then calls get(psQuestionId).getAnswerDetailId() directly. That throws when the map exists but has no entry for this question. I'll keep the lookup result in a local variable and read the id only when it is non-null. Otherwise studentAnswerDetailId stays "". A test should cover a map without the key.